FolderBarContent, the composable lambda that forwards its captured arguments to Dimensions.FolderBar, still declares its interface, callbacks and modifier with the kotlin.jvm.functions and androidx.compose.ui.Modifier types. Neighbouring screen code such as SearchScreenContent, SeriesListContent and DetailScreen is moving to the project's own fa and l1 types. This class should accept and expose the same types, so callers can build it and its values can be passed on to FolderBar without mismatches.

Today FolderBarContent implements kotlin.jvm.functions.Function2. It keeps onFocus, onSelect, onLongPress and onFocusChanged as Function1, onExit as Function0, and modifier as androidx.compose.ui.Modifier, and its constructor takes the same types. The related files are switching to fa.e_2 for two-argument lambdas, fa.c_2 for one-argument ones, fa.a_2 for no-argument ones and l1.s_2 for the modifier. They also use l1.s_2.Companion where Modifier.Companion used to be. So this class is left as an island that probably no longer type-checks against its callers, or against the FolderBar signature it forwards to.

The fix is a type swap only. Function2 becomes fa.e_2, each Function1 becomes fa.c_2, Function0 becomes fa.a_2, and Modifier becomes l1.s_2, in both the fields and the constructor. I keep the names, the parameter order and the trailing changed, changed1 and defaults ints exactly as they are, because the class comment promises that FolderBar receives every captured argument in constructor order. I'm not adding adapters or keeping both type families, since the surrounding code has committed to the fa and l1 types everywhere.

The invoke body still needs a look. Any casts, or a call into Dimensions.FolderBar, must line up with the new parameter types. Any place that builds FolderBarContent must now pass fa and l1 values. A test should build the class with simple fa.c_2, fa.a_2 and l1.s_2 values, invoke it, and check that FolderBar gets each argument unchanged and in order, including the width and height floats and the bit-mask ints.